The menu helpers for products and specs no longer build. They import the feature-flag object and the menu controller from packages that no longer exist, since both now live under different packages. They also call lookups that are defined nowhere in the project: from a pan to its pan/size combination, from a combination to its size, and one that returns a size marked available or not. Until this compiles, products cannot list their sizes, and specs cannot describe themselves as size plus pan (for example "Large Thin").

Right now the file imports config.FeatureFlags and managers.MenuController. Both classes now sit under utils and controller, so I only need to repoint the imports. Three spots are harder: findSizes, findProductPanSizes and getPanSpecDescription. They call findSelectedCombined(pan, menu), findSize(combined, menu) and findAndSetAvailableSize(combined, menu) as free functions, and I need to confirm that none of these resolve anywhere. The Menu model states the relationship: each pan belongs to exactly one combination in menu.pansizes.combined, and a combination names its size by id.

I will define the lookups in this file. The two plain lookups become extensions: Pan.findSelectedCombined(menu) matches combined entries by pan id, and Combined.findSize(menu) matches sizes by size id. That fits Spec.findDefaultPan and the other helpers here better than free functions with the receiver passed first, so I also update the call sites to the extension form. findAndSetAvailableSize stays a top-level function taking (combined, menu), because findSizes uses it that way and it is a step with a side effect rather than a simple query. It finds the size and sets available = combined.available != false. A null flag therefore counts as available, and only an explicit false marks the size unavailable. The write goes to the Size object the menu itself holds, the same way findDefaultPan treats pans, and the doc comment should say so.

Edge cases. A pan with no matching combination, or a combination whose size is missing, yields null. findSizes then drops that spec, and getPanSpecDescription falls back to empty strings, which can leave a lone space. A test should pin down the spec descriptions "Medium Classic", "Large Classic" and "Large Thin", the size names from findSizes, and the default-pan availability per spec. Those paths exercise all three lookups through the new menu model.